The tutorial dialogs build their AlertDialogs with single-letter builder calls such as h, p, d, g and x, which are unclear and are probably not part of the builder's public API. The message dialog and the info dialog should use the builder's normal, readable calls. Each dialog should look and behave as it is meant to today: same message, OK button, cancel setting and callbacks.

In TutorialBase, the message dialog calls h with a CharSequence message, p for the OK button with a click listener that runs onOkClicked, d(false), then x. The info dialog calls g with R.string.infoMessage, p for OK with no listener, the properly named setOnDismissListener that runs onClose, then x. From how they are used, these map to setMessage (the CharSequence and resource-id overloads), setPositiveButton, setCancelable and show. The odd names probably don't resolve against the builder we link, and they hide intent either way. I'll rename the calls one for one rather than restructure the dialogs. The try/catch that runs the callback directly when a dialog can't be shown stays as it is, so the tutorial flow still advances on failure.

The other tutorial screens use the same calls, plus j for the negative button and a() before show(), which maps to create(). They need the same treatment, and the rest of the project still needs a look for leftovers. A test should check that the message dialog shows the text, can't be cancelled, and runs onOkClicked on OK; that dismissing the info dialog runs onClose; and that both callbacks still run when showing throws.